If someone opens their own full profile screen and leaves before their profile has loaded, the user-info request keeps running. When it answers, it still tries to fill the screen that has already closed, including loading the profile picture into it. The request should stop mattering once the screen is gone, so a late answer does no work and does not crash.

MyAllViewActivity starts service.getUserInfo in onCreate's flow and calls enqueue on a local Call. Its onDestroy only calls super. Nothing ties the request to the activity's lifetime. A response that arrives after destroy still runs the callback against a finished activity. That callback probably loads the picture into views that are gone, which can crash or leak. I plan to keep the Call in a field, userInfoCall, and cancel it in onDestroy when it is non-null. Retrofit then delivers onFailure, or nothing, instead of onResponse. I prefer this to checking isFinishing or isDestroyed inside the callback, because cancelling also stops the network work. I still need to check that the onFailure path does not itself touch the UI or show an error dialog after destroy.

For the test, in ProfileTest, I wrap the user's server-side record so that reading "user_img" blocks on a latch. I build MyAllViewActivity and run it through setup, pause, stop and destroy, then release the latch and settle. That pins down that a profile answer arriving after the screen ends loads no picture and raises nothing.